In the TopOn adapter tests, every test is meant to begin as a fresh app would. Today the SDK's activity tracking carries its registered state over from one test to the next. Robolectric gives each test a new application, so SDK init never registers activity tracking on it. The interstitial tests depend on tracking the shown activity, so the test base must reset that state before each test.

The setup in TopOnTest already uses reflection to clear ZDravivanInitManager's static "initialized" AtomicBoolean, so each test can run init again. Robolectric builds a new Application per test, but the ActLifecycle singleton lives on across tests. Probably its "mRegistered" flag stays true after the first init, and later inits skip registering lifecycle callbacks on the new application. Then anything that depends on knowing the current activity works in the first test and quietly fails after it. The new InterstitialAdapterTest shows an interstitial, taps and closes it, and I expect that flow to need activity tracking.

I'll handle this the way the init guard is handled. Before the server starts, I reach into ActLifecycle.getInstance(), take the private mRegistered field, and set it to false. I'd rather not add a reset method to the production class only for tests. I also can't replace the singleton, because other code probably holds the instance. The field name must match exactly, and it must stay an AtomicBoolean or the cast fails. I'll update the class comment to say activity tracking starts uninitialised too. The check is that each interstitial test that shows an ad sees show, click and close whatever order the tests run in.